On the basketball odds-change screen, after one company's rows have loaded, choosing another company whose reply arrives cut short does not reliably show the "errors_get_data" message. Instead, the list can keep showing the first company's rows under the newly chosen company's name. Users then read odds that belong to a different bookmaker. The wanted outcome is that a broken reply shows the error toast and leaves the list empty, so nothing stale appears under the chosen company.

The odds-change screen for basketball loads its rows from LanQiuOddsChange whenever a company is chosen. Similar screens in this project parse the reply with gson inside a try block, catch JsonSyntaxException, and then check the model for null. When parsing fails, the field keeps whatever the previous load left in it, so the null check passes and the old company's rows get drawn again. This screen probably follows the same pattern, and that would explain the stale rows. I'll confirm it before changing anything.

The fix I want matches what I'm doing in the briefing and same-history screens. The model is cleared in the catch so the existing null check shows errors_get_data. This screen also needs to drop the list's adapter on that path, so the earlier rows don't stay on screen. I'd rather clear the model than add a separate flag, because the null check is already the place that decides whether to show an error. Where a request reads a shared param map, sending a copy taken at call time keeps a later refill from changing a request that is still running.

The test opens the second tab's first row through tv8 and checks that the reversed change rows for match "3025" load under that company's name. It then resets ShadowToast and sets the stub.cut property for LanQiuOddsChange. It chooses entry 3 and settles in 100 ms steps, up to 50 times, until a toast appears. The property is cleared in a finally block so it does not leak into other tests. The test pins down two things: the latest toast text equals errors_get_data, and the listView adapter is null.